Three tests in SearchTest each begin with the same four steps: wait for the store home to show "New books", tap the search box, wait for the search page to appear, then fetch it. One test also finds that page differently from the other two, with a hand-written fragment stream filter where the others use StoreScreens.find. The repetition makes the tests harder to read and lets them drift apart. I want opening the search page written once and used by all three tests, so each test reads as its search scenario alone. No test should change what it checks.

Right now searchShowsTheServersMatchesForEachQuery, audiobookFromTheResultsOpensAsAudioAndBackReturns and blankQuerySearchesNothing each open search by hand. They assert that StoreScreens.waitFor sees "New books" on main, call performClick on R.id.searchView, wait until a SearchFragment is in the support fragment manager, and then fetch it. The first test waits and fetches with getFragments().stream(), using anyMatch and then filter/findFirst().get(). The other two use StoreScreens.find(main.getSupportFragmentManager(), SearchFragment.class). Both routes locate the same page, but the difference is noise and invites the copies to diverge further.

I'll add a private static helper, openSearch(MainActivity), next to the existing search(Fragment, String) helper, which already gives this class a home for shared steps. It takes the activity, runs the same wait, click and wait, and returns the SearchFragment. Keeping the assertTrue calls inside the helper means a failure still stops the test at the step that broke, so the tests lose nothing. The helper declares InterruptedException because StoreScreens.waitFor throws it, which is why the methods that use it already declare it. For the lookup I'll standardise on StoreScreens.find. Two of the three tests use it already, and it reads more cleanly than the stream version. Its behaviour when nothing matches probably returns null, since the wait compares it to null. That fits, because the wait has to pass before the fetch runs.

I also considered moving this into StoreScreens as a shared utility. Opening search is specific to these tests, though, and nothing else is changing, so a local helper is the smaller step. The helper returns Fragment rather than SearchFragment, because callers only pass it to search and call requireView on it. Returning Fragment also means the local page variables don't change type.

The first test is the only one whose wording changes in substance, since it moves from the stream filter to StoreScreens.find. If the fragment manager held more than one SearchFragment, the two lookups might in principle return different instances. I'd expect only one after a single click, so the switch shouldn't matter, but that's the one point to watch. The controller setup through StoreScreens.startMain(null) and controller.get() stays in each test, because the helper takes the activity rather than creating it.

No new test is needed, because this is a refactor of test code. The check is that all three tests pass unchanged: the "harbor" and "dusk" result assertions still hold, and the blank query of three spaces still searches nothing after the one-second idle.